Two problems in the scale decoder. The charging and special-mode flags are never picked up from a status packet even when its type byte is 0xFF, so the app never reports that the scale is charging. Changing the backlight time or the weight unit before any scale configuration has been stored crashes instead of applying the setting. Both flags should be read for 0xFF packets, and the light-time and unit setters should work on a fresh install.

When the decoder parses the flags byte, it sets isChargingNow and isSpecialMode only if commandType == 0xFF. commandType is probably a signed Java byte read from the packet. If so, 0xFF sign-extends to -1 and never equals the int 255. The branch is then dead and both flags keep their old values forever. Masking with commandType & 0xFF before comparing matches what the comment says was intended. It also works if the variable turns out to be an int already in the 0–255 range. I should check how commandType is declared and whether other comparisons in this class have the same signedness issue.

setLightTime rejects values outside 10 to 20. It then calls ScaleConfigManager.getInstance().getScaleConfig() and uses the result directly. The unit setter below it does the same. When nothing has been saved yet that call presumably returns null, and the next call on it throws. I'll fall back to a new BleScaleConfig so the new value is stored and sent. That is better than returning false, which would leave users unable to configure a new scale. The field not being changed takes whatever BleScaleConfig's defaults are. Those defaults need a check, because they are sent in sendScaleSettings. Tests should cover three things. A 0xFF type byte should set charging and special mode from flag bits 4 and 5. Any other type should leave both flags unchanged. With no stored config, both setters should succeed, persist a config and send the settings.